When a message arrives from someone who isn't on my contact list and hasn't been seen online, the client treats the sender as unknown and shows none of their details. Live messages carry the sender's user info, so a stranger's status and flags should appear like those of any contact.

In the incoming-message handler, I resolve the sender with cl.getAccount(uin) and build a ContactMessage from it. The timestamp comes from TLV 0x16: when findTlv finds it, the message is an offline one. When it doesn't, the message is live, and the bytes starting at 15 + ul are the sender's user-info block. Today that block is ignored. For a sender never reported through presence, probably a stranger, the Account stays blank, with no online state and no flags. The fix is to feed that block to from.setPresence(d, 15 + ul), but only for live messages and only when the account isn't already online. Offline messages carry stale info, and presence already reported by the server is more reliable than this block.

The messaging test needs rework. It should sign on with only 200001 listed, so 200002 is a stranger. It waits on carol instead of dmitry, looks dmitry up only after the message arrives, and asserts dmitry.hasFlag(8), which the user info should supply. At the end it removes dmitry from cl.items so the temporary contact doesn't leak into later sign-ons.